The separator items that the search result lists put around their results are named differently for each content type: a footer and total header per ebook, per novel and per collection. This makes the shared concept hard to follow. Give every result list one consistent search-result naming for these separators.

The ebook search list's separator callback returns EbookListItem.SeparatorFooterEbookItem after the last item when before is non-null and totalSearchEbookResult exceeds 20. It returns SeparatorHeaderTotalEbookItem with the total before the first item when after is non-null and the total is above 0. The novel lists use SeparatorFooterNovelItem and SeparatorHeaderTotalNovelItem. The collection list uses SeparatorFooterSearchItem and SeparatorHeaderTotalSearchItem. They all stand for the same concept, search-result separators, but each has its own name.

I'm renaming them in every sealed item type to SeparatorFooterSearchResultItem and SeparatorHeaderTotalSearchResultItem. I'm keeping them per type rather than sharing one class, because each list's callback returns its own item type. Only the names change. The conditions and the thresholds of 20 and 1 in SearchResultViewModel stay the same. The sealed class declarations, the adapters' view-type mapping and any when branches over these subclasses probably need the same rename. A test should still check that 21 results give a footer, 20 do not, and an empty list gets neither.